Several screens, including the single-vehicle tooltip and the device field list, look up their views through a separate `app.res.ResourceIds` holder instead of the generated `R.id` values. This gives view ids two sources of truth, and a renamed or new layout id can fall out of step with the holder. The ids used in these lookups should come straight from `R.id`, so they are always the ids generated from the layouts. The screens should look and behave exactly as they do now: same fields, same visibility rules, same peek height.

The tooltip method in `SingleVehicleActivity` does a lot of `findViewById` calls. It fills the address, sets `panelLocation` visibility from the LOCATION field, hides and then maybe shows `ttPOI`, and sets the bottom sheet peek height from `panelLocation` plus `tooltipHandler`. It toggles the personal and VTS tooltip blocks, the immobilize controls and the bottom bar weight sum, and writes odometer, speed, durations, distances, fuel, date and time. It handles the licence panel, the stop-since views and the rychletracking driver block, and it rebuilds the port views inside `additional_data`. The smoothing tick also looks up `tvCollectData`. Every one of these ids comes from `ResourceIds`. The same file already uses `R.string.poi` and `R.drawable.delivery_man`, so `R` resolves here, and view ids are the only resources that take the detour.

That split is the problem. `R.id` is generated from the layouts, but `ResourceIds` is a separate holder whose contents I have to trust to line up with them. If a layout id is renamed or added, `R` follows automatically and the holder may not. Using `R.id` directly removes that risk. It also drops the `app.res.ResourceIds` import, so this file no longer depends on the holder.

I could fix any individual ids that don't match inside `ResourceIds` and keep the indirection. That keeps two places to maintain for no gain, because the rest of the resource access in this class already goes through `R`. I'm replacing the references instead. The type arguments stay exactly as they are: `TextView`, `ConstraintLayout`, `LinearLayout`, `NestedScrollView`, `AppCompatTextView`, `RelativeLayout`, `ImageView`, `View`. The conditions also stay as they are: the "--" and "na" checks, the "NA" battery check, the package name checks, the `defaultTripId == "0"` branch and the `firstLoad` peek height. This is meant to be a pure lookup change with no change in behaviour.

The edge case that matters is whether every name exists in `R.id` with the same spelling. Mixed styles like `tv_parked`, `ttPOI`, `tvStopSinceValue`, `ll_bottom_tooltip` and `img_driver` all have to match the layout ids. If one only existed in the holder under a different spelling, the build fails instead of silently picking up a wrong id. That is what I want. The multi-line `findViewById<View>(R.id.tooltipHandler)` call in the `firstLoad` branch needs the same care as the one-line calls.

The same substitution applies elsewhere. `DeviceFieldAdapter` looks up `tvFieldName` and `tvFieldValue` through the holder and should use `R.id` from `com.taltator.mytrack.vts.R`. At least one other Kotlin file imports `ResourceIds` and should drop it along with any uses. Other files probably reference the holder too, so I'll search the whole project for `ResourceIds`. Whether the holder itself can then be deleted still needs a look once no references remain.

For verification, the build must succeed with no `ResourceIds` references left in the touched files. On the single-vehicle screen, a test should check several things. The address and POI show as before, and a "--" location still hides `panelLocation`. The peek height still equals the location panel plus the handle. Personal tracker types still show the compact layout, and stop status still shows the stop-since views. The port list is still rebuilt without duplicates on repeated calls. For the device field adapter, a test should check that each row shows its name and value.